Debug frames sometimes get the same id when frames from different stacks are requested at the same time, so a remote client can mix up two frames. Each distinct frame of a stack should always get its own id, still handed out in order.

Right now getOrCreateFrameId uses the current frameIds.size as the new id inside computeIfAbsent on a ConcurrentHashMap. That map only locks per bin, so two threads adding different (stack display name, frame) keys at once can both read the same size before either insert is visible, and both frames end up with the same id. Also, if entries are ever removed from frameIds (that still needs a look), the size shrinks and old ids get handed out again. The map's size is the wrong source for a unique counter.

I want a dedicated AtomicLong, nextFrameId, and getAndIncrement inside the computeIfAbsent lambda. ConcurrentHashMap runs that function at most once per absent key, so no ids are skipped. Numbering still starts at 0, as the first id did before. A lock around the whole method would also work, but it is heavier than needed. A test should request ids for many distinct frames from parallel threads and check they are all different, and check that asking again for the same stack and frame gives the same id.